The Qibla compass screen gets several things wrong. Coordinates are always labelled "°N" and "°S", whatever the hemisphere, so Jakarta or Honolulu show misleading values. For places far west, such as Honolulu, the Qibla bearing points the wrong way. On a first visit, before the user has picked a compass dial, the screen does not show dial 1. The city name lookup can also try to update the screen from a background thread, which can crash on a real device. All four should behave correctly, because people rely on this screen to find the prayer direction.

The location display builds the latitude text with a fixed "°N" suffix and the longitude text with a fixed "°S". Both print the raw signed number. A southern latitude reads as a negative number marked north, and every longitude is marked south, which is never right for a longitude. The fix is to print the absolute value and choose the letter from the sign: S below zero and N otherwise for latitude, W below zero and E otherwise for longitude. That puts zero under N and E. I need kotlin.math.abs for this.

The bearing uses θ as it is when longitudeDiff is at least π or at most 0, and uses 2π − θ otherwise. longitudeDiff is the device longitude minus the Kaaba's, so it only spans about −π−0.69 to π−0.69. The test against π can never be true, and the real wrap happens below −π. West of roughly −140°, the current test sends the device down the "Kaaba bears east" branch even though the Kaaba bears west. The condition should be exactly −π < diff ≤ 0 for θ, with everything else taking 2π − θ. I also need to rewrite the comment so it states the range and explains the wrap. A test should open Honolulu and expect a bearing containing "336.8", and London should still contain "118.".

In onResume, currentDial is overwritten by PreferenceStore.loadInt for the "dial" key even when nothing has been saved yet. That load probably returns 0, so showDialImages gets a dial that does not exist in place of the field's starting dial 1. I'll load only when PreferenceStore.contains reports the key. A test should check that tvFrame1 is visible and tvFrame2 is gone before any click.

The geocoder callback sets tvCity.text directly, and it runs in the location task's background part. The test helper made that executor run inline, so the problem could not show up in tests. On a phone it runs off the main thread. I'll post the update with activity?.runOnUiThread. The null-safe call skips the update if the fragment has already detached. Inside it I'll call showCityOnUi, but I still need to confirm that it writes cityName into tvCity. The test helper should run queued background work on a separate thread before idling the main looper, and then assert the Honolulu city name, so an off-thread view write would fail. The tests should also pin "6.2088°S", "106.8456°E" and "157.8583°W".